When a screen live is running and something throws an uncaught exception on any thread, the live screen should end and the exception should still reach whatever default handler was set before. Once the screen closes, that earlier handler should be back in place.

Today `ScreenLiveActivity` installs a crash handler of type `ScreenLiveCrashHandler`. On destroy it only stops `FloatWindowService` when the SDK is ready and nothing is pushing. It never hands the process-wide default uncaught-exception handler back. So after the screen is gone, the handler probably stays in place and still points at a dead activity, and later crashes may never reach the handler that was there first. On destroy I restore the saved `defaultHandler`, but only when the current default is still a `ScreenLiveCrashHandler` whose `activity` is this one. If some other screen has since put in its own handler, I must not overwrite it. `CameraPushActivity` gets the same treatment with `CameraPushCrashHandler`, so both screens behave alike.

In `ScreenLiveTest`, the test sets a recording default handler first, then goes live. It throws a `RuntimeException` from a fresh thread, joins that thread and settles the host. It then checks that the earlier handler got exactly that one exception, neither swallowed nor passed on twice. It also checks that the live activity is finishing or destroyed. That pins down both halves: the screen ends, and the exception still reaches the earlier handler.